The view binding classes in the UI module do not agree on how they look up child views. Some call a lookup helper from a local `views` package, others call one from a `binding` package, and the dialog for changing the avatar is one of those tied to a project-local helper. Every binding class should use the standard lookup from the androidx viewbinding library. Behaviour stays the same: a view that is missing is still reported by its id. This gives one dependency instead of several ad hoc helpers and keeps the binding classes in line with what the library expects.

In `DialogChangeAvatarBinding`, the bind step looks up eight children by id: choose_photo, dialogLayout, divider1, divider2, paymentMethodTv, take_photo, takePhotoIv and uploadIv. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)` from the `views` package, and the result is cast to TextView, ImageView or ConstraintLayout. A null result breaks out of the labelled `missingId` block, so the current `id` is what gets reported. Other bindings, such as the info menu close and sub item holders, call `ViewBindingUtils` from a `binding` package instead. So the same job is done by at least two local helpers. The problem is not a runtime failure. It is that duplicate, project-specific plumbing sits where `androidx.viewbinding.ViewBindings.findChildViewById` already does the job.

My plan is to swap the import and the call for `ViewBindings` and leave everything else alone: the casts, the order of the lookups, the null checks and the `missingId` flow. I am choosing this over keeping a local helper and pointing it at the library, because the binding classes would still rely on a wrapper that adds nothing. I am also not fixing one local helper and moving everyone onto it, because that keeps the split the task wants to end. The key edge case is behaviour on a missing view. The library method returns null when the id is not found, so a missing view should still fall through to the same error path with the same id. I still need to check that the local helpers had no extra behaviour, such as a different search depth or some logging, that callers depend on.

The same switch applies to `FollowerListItemBinding`, `ViewHolderInfoMenuCloseBinding`, `ViewHolderInfoMenuSubItemBinding` and probably other binding classes as well. The module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build files. Once nothing imports `ViewLookup` or `ViewBindingUtils`, those helpers can probably go. A test should inflate dialog_change_avatar and check that bind fills all eight fields. It should also bind against a layout that lacks one of those ids and check that the failure names that id.